In CropPanel, the methods that turn the magnifier on and off are named startCropMode and stopCropMode. The names suggest cropping, but the methods do magnifier work. Readers and callers get misled. The names should say what the methods do, and every caller and comment should match.

startCropMode sets owner.atPageEdge and owner.magnifierOn to true and shows the status text about changing Size and Scale and pressing 'Hide Magnifier'. stopCropMode clears the status label, sets magnifierOn to false and removes owner.cropListener. Both are plainly about the magnifier. The callers in the owner class agree: they run under the "Magnifier has been selected" and "Magnifier has been deselected" log lines. So "crop mode" is simply the wrong name. I rename the pair to startMagnifier and stopMagnifier and leave the bodies alone, so behaviour stays the same.

I'm not renaming cropListener or the CropPanel class itself, because that would spread the change much wider than this fix. Besides the two call sites, the javadoc on clearMagnifier mentions stopCropMode, so it needs updating too. I still need to search the project for any other callers, reflective uses or docs that use the old names. No behaviour should change, so a test only needs to confirm that the project compiles and that toggling the magnifier still sets magnifierOn to true and then back to false.